The adapter helpers (ItemFactory, ViewHolder, TypedViewHolderAdapter and related types) are imported from several different packages across the app, such as app.common.util.adapter, app.util.core.adapter, app.common.ui.adapter and app.base.util.adapter. They also differ in method names: bindItem, bindTo, or bind taking Any. We want one shared adapter package with one consistent API, so all list screens, including the quartett card view, use the same types and binding method. This cuts confusion and duplicated code.

In this card view, two anonymous ItemFactory implementations build stat rows: one for the normal card and one for the legend. They extend ViewHolder from app.common.util.adapter and override bindItem. Each row reads the height of its RecyclerView and takes a sixth of it. A comment notes the height is 0 before the first layout. Elsewhere the same concept exists under other package names and other method names, which is why imports and overrides differ between many screens. The consolidated package app.common.adapter defines ViewHolder with bind(dataItem: I), typed to the item. It also defines ItemFactory with createViewHolder, and its HolderRegistration.BindingViewHolder already builds on that contract.

For this file the work is mechanical. I point the three imports at app.common.adapter and rename both bindItem overrides to bind. The sizing logic and the zero-height case stay as they are. I won't add compatibility aliases under the old packages; leaving them would keep the split alive. That means every caller has to move at once. The ticker item factories switch from bind(Any) to typed bind. PlayerStatsPresenter switches from create to createViewHolder and from addFactory to add. MatchDaySelectView switches to ItemAdapter.Builder and bind. Any remaining users still need a look. The compiler is the main check here. A quick render test of both the normal card and the legend list should confirm that rows still bind and size correctly.